The statistics fragments, including StatisticsGroupActionFrg, are typed to the salesman screen's host activity, SalesManActivity. That means they can only be hosted by that one activity. They should be usable from any activity in the app, so statistics pages can appear outside the salesman module.

StatisticsGroupActionFrg extends TitleBarFragment<SalesManActivity>, and it imports SalesManActivity from the newapp.salesman.ui package only to fill that generic parameter. The same coupling shows up across the other statistics fragments: group law, data statistics, salesman, appraiser, group XS, group collect, store KF and negotiation. Because of it, the fragments can't be attached to another host without a cast failing or a type error. The fix is to change the type parameter to the shared base, com.pelvilin.carloan.app.AppActivity, and drop the salesman import. That widens the allowed hosts without changing anything the fragment does.

I considered introducing a new interface for hosts. Going with the existing AppActivity base is simpler, and every host probably already extends it. I still need to check two things. First, that nothing in these fragments calls a SalesManActivity-specific method through the typed attachActivity/getAttachActivity accessor, because that would no longer compile. Second, that SalesManActivity itself is an AppActivity. A test should show each fragment hosted in a non-salesman AppActivity, loading its statistics and picker dialogs normally.